The search-result item binding, like the other view binding classes, is written against short, unclear names: it implements an interface called c_2, marks its members with @n0_2 and @p0_2, and looks up child views through d_2.a. Nobody reading the class or calling it from an adapter can tell what contract it fulfils or which arguments may be null. The binding should instead present itself in the standard AndroidX view binding terms: the usual binding interface, the usual non-null and nullable annotations, and the usual child lookup helper. Its behaviour should stay exactly as it is today.

Today SearchItemBinding implements c_2 and overrides getRoot to return the MaterialCardView root. It stores the card in root, the image in selectImage and the text in value. The two inflate overloads and bind are annotated with @n0_2, the optional parent with @p0_2. bind walks the ids R.id.select_img and R.id.value, fetching each through d_2.a and breaking out of the missingId block when one is null. The shape of the class is plainly the standard view binding pattern. Only the names hide it, so a reader has to guess that c_2 is the binding contract, that n0_2 and p0_2 mark non-null and nullable, and that d_2.a is the child lookup.

I plan to swap each of these for its AndroidX counterpart. c_2 becomes ViewBinding, n0_2 becomes NonNull, p0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. The sibling bindings get the same treatment: TagSearchItemBinding, DownloadItemBinding and ProgressItemBinding. I considered writing the fully qualified androidx.annotation.NonNull inline, as ProgressItemBinding does. I prefer imports here because this file already used imported short names, so it reads more cleanly. I keep the explicit casts on the findChildViewById results. The generic return type would infer the type without them, as TagSearchItemBinding shows, but keeping them changes nothing at runtime.

Behaviour must not move. The inflate overload still inflates item_layout_search detached with the parent passed for layout params. It still calls parent.addView when attachToParent is set. As the comment warns, a null parent with attachToParent true still throws there, and the Nullable annotation does not change that. The field names stay root and selectImage even though the constructor parameter is selectImg and the id is select_img. Callers depend on those field names, so I am not renaming anything.

Anything still importing h.n0_2, h.p0_2, s4.c_2 or s4.d_2 needs a look, because those references have to be migrated consistently across the other binding files. The project must also depend on the AndroidX viewbinding and annotation artifacts, and the build setup probably needs checking for that. A test should inflate item_layout_search, call bind, and assert that getRoot returns the card and that selectImage and value are non-null. It should also bind a view missing select_img and confirm the failure still happens, with the missing id reported.